The chrome client used by the print dialog's WebView has a name that doesn't match its sibling, CloudPrintWebViewClient. Both serve the cloud-print page, so the naming should line up. That makes the printing helpers easier to find and understand, with no change in behaviour.

PrintDialogActivity loads the cloud print page into a WebView. It attaches two clients from the same package, a WebViewClient named CloudPrintWebViewClient and a WebChromeClient named PrintWebChromeClient. The chrome client only forwards page console output to logcat under the "PosApp" tag. Its name makes it read like a general print helper rather than part of the cloud-print pair. I'm renaming the class to CloudPrintChromeClient so the two read as a set. I'm choosing a rename over folding the console logging into the WebViewClient, because WebViewClient and WebChromeClient are separate Android callback types.

Along the way I'm tidying the constructor parameter from act to activity and assigning through this.activity. I'm doing the same in PrintJsBridge for consistency. In the activity, only the import and the setWebChromeClient call change. Any other references to the old name still need a search. Nothing should change at runtime. A smoke check is enough: the dialog still loads, and console messages still reach logcat.